The helpers in CalculateEngineImpl for registering a business-object definition and for looking up a column index are getting clearer names. Every calculate engine, PrmCurrencyCE included, must switch to the new names so the code still builds and each engine still registers its fields and finds its columns.

PrmCurrencyCE registers PrmCurrencyDef.PRMCURRENCY_DEF in a static block through registerDef. Its calculation method reads the base currency id from the global preferences once. It then resolves the IsBaseCurrency and CurrencyId columns through getColumnIndex against the field map before walking the row set. The base class is renaming these helpers, probably to initFieldDefs and findColumnId. I could leave the old names in place as deprecated aliases, but that would keep two spellings in use across dozens of engines. A plain rename is cleaner.

I am renaming only the calls here. The static registration and the lookup logic stay as they are. ResourceCurveCE, ResourceCodeCE, ReportJobCE, ProjPropCE, ProjectReportCE, ProjPortalSettingsCE, ProjectRiskCE and probably more engines need the same edit. Some of them qualify the call with CalculateEngineImpl. ProjPortalSettingsCE compares the lookup result with -1 to detect a column that was not requested, so I still need to check that findColumnId keeps that return value. A test should confirm that the definition is registered when the class loads, that requested columns resolve to the same indexes as before, and that a missing column still returns -1.